The text-file import leaks file handles. When copying the input file fails partway, the source and destination streams stay open. The RandomAccessFile used to read records is never closed, whether the import succeeds or throws. This can keep the file locked and slowly use up descriptors across repeated imports. The helpers also signal "not found" or "not a number" with values that can look like real results. The lookup returns the running count, and the integer parser returns 0. Both should use a value that cannot be mistaken for a valid index or volume.

Right now readTextFile declares the RandomAccessFile inside the try block and never closes it, so every call leaks it, and an exception leaks it too. In the copy step, the catch around the channel copy prints the stack trace and returns -1. It never closes src or dest, so a failure before their close calls leaves them open. I hoist dat out of the try as a null-initialised local and close it in a finally. In the copy catch, I close src and dest before returning -1.

I want one small private helper that takes a Closeable. It skips null, closes the resource, and prints any IOException instead of throwing. That keeps the finally from masking the original exception, and it covers both the streams and the RandomAccessFile. Writing nested try/close blocks at each site would be noisy. try-with-resources would mean restructuring the copy logic, and that doesn't fit the existing pattern here. If close is called on a stream that was already closed, that is harmless.

Separately, the search method ends with "return cnt; // not found", which returns a number that looks like a real position. I change that to -1. getIntValue falls back to 0 on a NumberFormatException, and 0 could be a real volume, so the fallback becomes -1. Callers that compare these results against 0, or that treat 0 as "missing", probably need a look. volumeIndex already starts at -1, which suggests -1 is the intended sentinel. Tests should check that getIntValue returns -1 for non-numeric input, that the search returns -1 on a miss, and that the input file can be deleted or reopened after an import, including one that fails.